The shopping list's drag-to-reorder handler is hard to read and easy to break because it branches on bare numbers. Drag actions are written as 1, 2, 3 and 6, and the ingredient payload type as 1. Even the comments say "action 1" or "type 1" and leave the reader to guess what they mean. I want the handler to state which drag phase and which payload kind each branch deals with, so it can be maintained safely. Reordering must behave exactly as it does now: same accepted payloads, same id decoding, same save when a drag ends.

Right now the anonymous DragAdapter in ShoppingListFragment switches on event.action using plain integers. Case 1 sets aOwnerStarted. Case 2 reads the payload and, if the top bit is set, takes the ingredient id from the low bits as a short; otherwise it uses -1. Case 3 does the positioning and sorting, and bails out while aCurrentIngredientId is -1. Case 6 clears the moving item and all per-gesture state, then calls ShoppingListManager.saveChanges. accepts() and the case 2 branch both gate on hasType(1), and getData(1) reads the payload. None of this is wrong. The trouble is that nothing says what 1, 2, 3 and 6 mean, and the comments just echo the numbers back.

I want to use the named constants of the project's own dnd package: DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_ENTERED, ACTION_DRAG_LOCATION and ACTION_DRAG_ENDED for the actions, and DragDataType.DRAG_DATA_TYPE_INGREDIENT for the payload type, which needs a new import of de.evlator.schlankfit.ui.dnd.DragDataType. The DragEvent here is de.evlator.schlankfit.ui.dnd.DragEvent, not the platform class. The framework's android.view.DragEvent has similarly named constants, and it would be tempting to reach for those. Its numbering probably does not line up with this event model, though, so mixing the two could silently remap branches. The project's own classes are the only correct source. This matches a broader cleanup elsewhere that swaps bare values for RelativeLayout.TRUE, MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD and DrawerLayout.STATE_DRAGGING.

The one real risk is the values. A switch over constants only keeps its behaviour if each constant equals the literal it replaces. So I have to confirm that ACTION_DRAG_STARTED is 1, ACTION_DRAG_ENTERED is 2, ACTION_DRAG_LOCATION is 3, ACTION_DRAG_ENDED is 6, and DRAG_DATA_TYPE_INGREDIENT is 1. They also need to be compile-time constants, or they cannot appear as case labels. If any other cases in this switch still use bare numbers, they need a look too, so the handler is not half-converted.

The comments have to change along with the code. The state comment says aOwnerStarted is set only by "action 1". The group-entry comment talks about "the first group entered after action 1". The payload comment says "type 1", and accepts() refers to "action 2". All of these should use the names, so the description and the code line up. The explanation of the bit packing stays as it is. The top bit marks an ingredient id, the short cast keeps the low 16 bits, and the worked example still holds: 0x8000000000000005L gives 5 and 0x0000000000000005L gives -1.

Inside the ended case there is a check on event.action for the ended action, and it is always true there. I will swap its literal for the constant too, so no bare 6 is left behind. Removing it would be a separate tidy-up and is not needed for this goal.

A test should pin the constant values against the old literals, so a later renumbering in the dnd package shows up at once. Beyond that, it should replay a drag sequence through the listener: started, entered with an ingredient payload, one or more location events, then ended. It should check three things. The moving item is set only within the first group entered. The id decodes as in the example. saveChanges runs once on the ended action. Finally, accepts() should return true for an ingredient payload and false for any other type.